When several uploads run at the same time, the shared registry of upload event listeners can get corrupted. A listener may vanish or an upload may crash because the registry was torn down while another upload was adding to it. Separately, when a path or name contains no separator, the helper that extracts its trailing part returns an empty string and the name is lost. Concurrent uploads should register and unregister their listeners reliably. An input with no separator should come back unchanged.

Listeners live in the static EvsaVelTransfer.uploadEventHashMap, a plain HashMap. It is created lazily in putUploadEvent and set back to null in removeUploadEvent once it is empty. Both methods do check-then-act sequences with no locking. One thread can pass the null check in putUploadEvent just as another empties the map and nulls the field. The following put then throws a NullPointerException, or it lands in a map that has just been discarded. Concurrent put and remove on a HashMap can also corrupt it. I'll wrap the whole body of each method in synchronized (EvsaVelTransfer.class) so that creating, inserting, removing and nulling happen as one step. Swapping in a ConcurrentHashMap would not be enough, because the null-when-empty lifecycle is a compound operation on the field itself. Locking on the owning class also gives any other code that touches the field a natural monitor to share. Any other reads of uploadEventHashMap, probably in EvsaVelTransfer where events are dispatched, still need a look; unsynchronized reads there could still see a stale or null map.

The substring helper currently returns "" when index is -1. A bare name with no separator, which is probably a file name, is then wiped out. It should return the original string instead, while the found case keeps returning everything after the index.

Tests should cover two things. First, many threads putting and removing distinct keys concurrently, with no exceptions and a consistent final state. Second, the helper returning its input unchanged when the separator is absent.